One test in AdsTest, interstitialsFromIronSourceAndTimerResetByFlag, checks three separate ad behaviours in a row. The first is the music-switch interstitial served by IronSource when AdMob has no id. The second is the main-exit interstitial from IronSource on a song tap. The third is a timer reset triggered by a third flag character "0". Between scenarios it stops the player, resets and clears preferences by hand. When it fails, the name does not say which behaviour broke, and a failure early on hides the later checks. I want each behaviour checked in its own named, independent test, with the same assertions as today.

Today interstitialsFromIronSourceAndTimerResetByFlag starts the activity with a music-switch flag of "12" and an empty admobInterstitialMusicSwitchId. It presses forward and expects song "Two" plus a stored music-switch key. It then calls PlayerController.getInstance(app()).stop(), reset() and prefs().edit().clear().commit() and starts again with flagInterstitialMainExit "20", checking that the main-exit key is stored and that the SlidingUpPanelLayout ends EXPANDED. It repeats the same manual teardown and finishes with flag "100" to check that the timer starts fresh. The hand-written teardown between scenarios is the smell: it shows these are separate tests sharing one method, and it copies what per-test setup and teardown probably already do.

I am splitting it into three methods: musicSwitchAdFromIronSourceWhenAdMobFails, mainExitAdFromIronSourceOnSongTap and thirdFlagCharacterZeroStartsTheIntervalAfresh. Each starts from a clean state through startAndPlay. I drop the inline stop, reset and clear calls. That is only sound if the class's per-test setup already stops the player, resets shadows and clears preferences, and I still need to confirm this. If it doesn't, leftover state would leak between tests and make them depend on order. The switchKey local has to be declared again in the third test, since it no longer shares scope with the first. The comments become per-test descriptions without the scenario lead-ins.

The assertions themselves stay as they are. Forward moves to "Two" and records the switch time. A song tap records the main-exit key and expands the panel. With "100", the stored start time is positive at launch, and the rest of that test goes on from there. The one thing to watch for is whether any later check in the third test quietly relied on state left behind by the earlier scenarios. Running the three tests in either order should show that.